The test class for services and prices labels its doc comment and section headers with opaque codes like "J1" and "D5". A reader without the planning document those codes refer to cannot make sense of them. The comments should simply describe what each section covers.

ServicesAndPricesTest describes itself as covering services "(J1: list, add, edit, delete, sort)" and the price calculator "(D5)". Its section dividers read "J1: services" and "D5: the price calculator". Those tags probably come from some outside requirement list. Nothing in the code explains them, so they add noise and will go stale if that list changes. The plain-English parts already say what each section is about.

So I'll drop the codes and keep the descriptive text. I'll lengthen the dash runs so each divider stays roughly the same width as before. Renaming or regrouping the tests would be more churn than the problem needs. Nothing functional changes, so no new test is required. Other files probably carry the same kind of tags, and they need a look so the wording is consistent across the suite.